Across the app, every network callback checks for a successful reply by comparing the response code with a hardcoded "200" string. If the server's success code changes, each of these copies has to be found and edited. The success check should come from one shared place, so it can be changed once.

In the employee list fragment, both callbacks test "200".equals(dataObj.get("code")). One is the fetch that fills data and Constant.empInfos, and the other is the delete that then refreshes the list and shows "删除成功". The same literal appears in the store fragment, the store and employee adapters, the add and update store screens, and the add-employee popup. Each of these is an independent copy of one rule. I'll compare against a shared constant, Constant.RESULTSUCCESS, since the Constant class already holds shared app state like empInfos. A separate helper method would also work, but that is more machinery than a single value needs.

The value must stay equal to "200" so behaviour doesn't shift. The "204" alternative accepted by the store adapter and store update callbacks is a separate case, and I'm leaving it as a literal. A test should check that a reply with code "200" still takes the success branch in each callback, and that any other code, apart from the "204" the store adapter and store update callbacks accept, still goes to the failure branch.